The composable lambda classes, ContentLambda among them, still point at the named runtime types: Composer, Function2, RecomposeScopeImplKt and Unit. The rest of the project now uses the short-named equivalents. These classes need to build against those same types so that the callers and the runtime agree, while each class keeps doing exactly what it does today.

ContentLambda stores $text, $disabled and $$changed. Its invoke casts the first argument to Composer and unboxes the Integer only to check it. It then sets bit 0 on a copy of $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, calls ThemedText.themedTextEmphasis, and returns Unit.INSTANCE. The other lambda classes in this sweep follow the same pattern, except that some flag a constant instead of $$changed. They all take their composer as L0.h_2, implement lv.o_2, flag through L0_2.a and return Wu.D_2.a. So I map each type to its counterpart in the same way here: Composer becomes h_2, Function2 becomes o_2, updateChangedFlags becomes L0_2.a, and Unit.INSTANCE becomes D_2.a.

I am not wrapping or adapting the old types, because the callers probably already pass an h_2. Any cast left against Composer would throw a ClassCastException. Nothing about the logic changes. The bit-0 OR still applies only to a local copy, and the argument order passed to themedTextEmphasis stays the same. I still need to check that themedTextEmphasis takes h_2 as its composer parameter, and I need to update the comment to name L0_2.a. A test should confirm three things: invoke forwards $text, $disabled and the flagged value, it returns D_2.a, and it throws when given a non-h_2 argument.